The tenant "Me" screen is broken. Its navigation calls use a Postcard method named `j()` and `CustomerRouter` helpers whose names don't line up with what the landlord screen and the router use, so settings, messages, contract, bill, repair and cleaning entries can't be reached reliably. The header is also backwards: a logged-in tenant sees the "not logged in" text and an empty avatar. Tenants should be able to open every entry from this screen and see the header that matches their login state.

In `TenantFragment`, the settings click builds "/customer/setting" and then calls `j()`. That name is unclear and is not ARouter's `navigation()`. The message, contract, bill, repair and cleaning entries call `openMessageCenter`, `navigate`, `openRepair` and `openCleaning` on `CustomerRouter`. The landlord fragment calls the message helper `toMessageCenter`, so the two screens don't even agree with each other. The router's real names are probably `openMessage`, `openArouterPath`, `openRepairList` and `openCleaningList`. I'll confirm that against `CustomerRouter` before relying on it. In `setUserInfo`, the branch that sets `me_not_login` and clears `mSdvUserAvatar` runs when `UserPrefs.isLoggedIn()` is true. That is an inverted condition.

The least invasive fix is to call the router's existing helpers and `navigation()` directly and to check `isNotLoggedIn()`. I don't want to add aliases to `CustomerRouter` for each old name, because that would keep two vocabularies alive. For the header, I could negate `isLoggedIn()`. Using the dedicated predicate reads more clearly, though I should still check that it really is the exact inverse of `isLoggedIn()`. The ARouter paths and the `dealEventUM` and `ApiHelper.report("mine_bill")` calls stay as they are, so analytics are unaffected.

The same renames have to happen in `LandlordFragment`. The autowired activities also need their empty `getIntentExtras` to call `ARouter.getInstance().inject(this)`. Without that, fields like `couponType` and `bankId` never get filled.

For tests, I'll check two things. First, that `setUserInfo` shows the user's name when logged in and the not-logged-in text with an empty avatar otherwise. Second, that each tab entry routes to its expected path and reports the expected event.